The image-loading code refers to the image library through opaque, single-letter types such as c_2 and com.c.a.b.a.c, and calls methods named a, b and c. No one can tell what the configuration or display options do. Switch it to the library's real, readable API without changing behaviour.

Right now SelectableListAdapter holds a field typed c_2, filled from WuliuQQApplication.getDisplayOptions(), and a field typed com.c.a.b.a.c that holds a FadeInImageListener. Neither type name tells a reader what it is. I'm changing the application class so that getDisplayOptions returns DisplayImageOptions, built with the descriptive builder methods. Every caller then has to follow, and the adapter is one of those callers. Its imageLoader field becomes DisplayImageOptions and its displayOptions field becomes ImageLoadingListener. The field names are misleading, because imageLoader holds options and displayOptions holds a listener. I'm leaving them as they are anyway: protected fields are probably read by subclasses, and renaming them would widen this change.

FadeInImageListener in com.solnorix.android.utils probably needs a look, to confirm that it now implements the nostra13 listener interface. If it still uses the old type, the assignment won't compile. SlideShowView, VehicleDetailsActivity and the other callers need the same type swap. A build is the main check. After that I'd confirm by hand that list images still show the ic_empty placeholder and still fade in.